When a property file declares the same key twice, or a key/value pair is rejected on add, the resulting ReadSyntaxException reports the wrong line and column. The location usually points at an earlier token rather than the one that caused the error. Users rely on these messages to find mistakes in their files, so the reported line and column must identify the offending token.

The parsing loop in ReadProperty walks the token list with an index i, but the two error messages look up position through a separate counter, nowNo, via data.getLine(nowNo) and data.getSequence(nowNo). The existing comment says nowNo counts only the non-"=" tokens, and it is incremented only in that branch. Once an "=" has been read, nowNo therefore probably lags behind i, while getLine and getSequence index into the same token sequence as i. The result is that both the duplicate-key message and the invalid key/data message name an earlier token's position. Before the first "=" the two values probably agree, which would explain why the problem is easy to miss.

I could make nowNo advance on every token, but it would then only copy i, so I'll drop the counter and its increment and pass i directly in both messages. I'll also trim the comment in the InputException handler so it no longer mentions nowNo. The message text stays the same and only the indices change. A test should load a file whose duplicate key, and separately whose rejected key/value, appears after earlier "key = value" lines. It should assert that the reported line and column match that token's own position.